Pressing back on the continue-or-new-game choice jumps straight to the main menu instead of returning to the game menu it was opened from. Back should step up one level at a time, so the player lands where they came from and the menu's row history stays consistent.

In MainMenuScreen, when screenState is 2 and the action is -2 (back), the code calls setScreen(0) and then pops a row index with popIndex(). So back from the continue choice skips the game menu and lands on the main menu. It still takes only one saved row off the stack, even though two levels were entered. That likely leaves a stale entry behind, and selectedIndex gets the row for the wrong menu. The fix is to call setScreen(1) so each back undoes exactly one push. The same menuState 2 branch in MainMenu has the same mistake, calling enterMenu(0), so it needs the same fix. While I'm in the constructor, the text resource should also be closed once the labels are laid out.

The existing test covers back from the first level only. I'll extend it with hasSavedProgress set so the continue choice appears. It should go up and in twice, to menu 1 and then menu 2, and press back twice. The test should check that it passes through menu 1 before reaching 0. It should also assert that stackTop is -1 afterwards, so no history entry is left over.